Asking for the participants of a process's end activity should return null, as it already does for tool-application activities, because an end node needs no participant rule. Today the end node is not recognised, so the lookup treats it like an ordinary activity with a missing rule.

In ActivityParticipantService, when an activity has no extended attributes, the code skips participant rules only if activityDefine.getType() is "toolapp" or "End". Every other type goes to the branch that builds a msg through BPSHelper, which is probably an error about the missing rule. The end activity's type is probably "finish", not "End". "End" is the activity's id, which is likely why the wrong string ended up in the check. So end nodes never take the intended no-op path. I'll compare the type against "finish" and keep "toolapp" as it is, rather than matching on the id, because ids can differ between process definitions.

In RecordJobsTest I'll assert that getActivityParticipant(id, "End", "2") returns null. It sits next to the existing assertions that Drafter, deptApprove and hrApprove still resolve to their participants. I should still check whether any other code compares the end activity's type against "End".